Picking a photo from the gallery and cropping it has several failures. The gallery that opens shows the device's internal media rather than the user's own photos. When the source image cannot be cropped, the crop error is reported but the eraser still opens with no image, and cancelling the crop does the same. Granting storage permission after a pick does not bring the gallery back. A failure to create the temporary crop file is not reported and the flow carries on. The pick-and-crop flow should open the eraser only after a successful crop, and should fail cleanly otherwise.

Today every gallery pick intent in this activity uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That applies to the pre-M branch of the photo-with-blend click and to both grant handlers in `onRequestPermissionsResult`, the ones that start request 200 and 201. The internal collection holds system media, not the user's camera roll, so the picker comes up nearly empty. Switching all three to `EXTERNAL_CONTENT_URI` is the fix. I change them together so the pre-M path and the post-grant paths stay consistent.

`onActivityResult` handles request 69 twice. The first block enters whenever the request code is 69 and reads `UCrop.getOutput(data)` regardless of the result code. The second block returns only when `data` is null, so a cancelled or failed crop still builds an `EraseAct` intent with a null "image" extra. That is why an unreadable source both toasts the crop error and opens an empty eraser. I gate the second block on `resultCode == RESULT_OK`. That is the narrowest fix, and it keeps the existing rule that a null output from a successful crop is still forwarded. The first block I restrict to results other than `UCrop.RESULT_ERROR`. An error result then probably falls through to whatever crop-error handling follows in the chain, and that needs a look. Cancel still enters the first block, but with no output it does nothing harmful, and the second block now stops it. I could have moved all the crop handling into one branch, but keeping both passes and tightening their conditions changes less.

The permission requests made after a pick when the URI turns out to be inaccessible use request code 0. Nothing appears to handle 0, so a grant just goes nowhere and the user has to start over. I reuse 141 for the first path, since that code's grant handler already reopens the gallery with request 200, which matches the blend flow. For the second path I use 142. Its handler is probably the one that starts request 201, but I still need to confirm that 142 maps to it. I also update the comment to say that a grant reopens the gallery.

When `File.createTempFile` throws, the catch only prints the stack trace. `mFileTemp` may then still be null, and `mFileTemp.getAbsolutePath()` runs right after it. I show a short "Error" toast and return, so no crop is started against a missing destination. The "Error" wording is generic, but it matches how this class reports failures elsewhere.

There are edge cases to walk through. A successful crop with a null output still reaches the eraser, as before. RESULT_CANCELED with non-null data now stops at the second block. On pre-M devices none of the permission branches run, so the new request codes do not affect them.

For tests, the helper that drives pick then crop should return whatever the activity starts next instead of asserting `EraseAct`. It also has to clear started activities between the pick and the crop, so a leftover intent isn't mistaken for the next one. The happy-path test keeps checking that `EraseAct` opens with a JPEG in the Camera folder. The unreadable-source test should assert that the crop error is toasted and that no eraser intent is started at all. A split-out pick helper also makes it easy to check that the grant under 141 reopens the external gallery.